When a user taps the cloud migration option in the library, a user who is not yet signed in is taken to sign-in, but a user who is already signed in gets nothing at all. A signed-in user should be taken on to the migration screen so the move of their notebooks can actually start.

In LibraryClickListener's onClick, the migration branch gets the active NimbusMigration and reads its MigrationStatus. When the status ordinal is 1, it calls resetContent on the authentication session to sign in, then returns. For every other state it returns with no action, and the comment there says so. That means the sign-in path works, but once a user is signed in the option does nothing. My reading is that the other ordinals mean the user is signed in and ready to move.

The smallest fix keeps the ordinal-1 branch as it is. In the fall-through, the listener starts MigrationActivity from the AppCompatActivity it already casts hostContext to. The migration screen runs the move, so the listener does not need to drive it. One thing still needs a look: whether some ordinals, such as "already migrated" or "in progress", should do something other than open the screen. A test should check two cases. In the ordinal-1 state the listener starts sign-in and no activity. In a signed-in state it starts MigrationActivity.